The enum that tells the empty-list placeholder which screen it is on is called ChatType2. The name does not say what it means and is easy to confuse with a real chat type. Give it a descriptive name so call sites read clearly. Behaviour must not change.

Right now ChatType2 has two values, CHAT and DIRECT_CHAT. Its doc comment says it records which list an empty-list row stands in for. MessagesEmptyModel stores it in screenType and switches on it in bind to pick the direct-chat text or the general text. ChatController, ServiceChatController and DirectChatController each pass a value through screenType(...). The "2" suffix hides what the enum is for. I'm renaming it to ChatScreenType to match the field it fills. A plain rename keeps the values and their order, so equals, the switch and the fallback for other values all behave as before.

The rename has to reach every reference. That means the enum declaration, the screenType field and setter on MessagesEmptyModel and MessagesEmptyModel_, the comments in those files, and the imports and arguments in all three controllers. I'll search the project for any remaining ChatType2 uses. The local variable chatType2 can keep its name. A test should confirm the empty rows still show the same text for CHAT and DIRECT_CHAT.